On the commission screen, the floating date header shows the wrong period once the list has scrolled past the first page of results. Changing the date range can leave an inconsistent list on screen. A response that arrives after the user has left the screen can crash the app. The header should always match the rows it sits above, and these cases should not crash.

The scroll listener sets `datetime_tv` by walking `modelList`. It counts the group's data rows in `score` and compares that count with the visible position `i`. When `page > 1`, it compares against `i - page`. That offset only happens to line up for some pages, and it does not account for the row each group probably takes for its own date heading. I will count one extra position after each group's rows, so `score` follows the adapter's real layout, and compare directly against `i`. The extra increment runs in both the `page > 1` path and the other path, so I still need to check that the first-page comparison lines up with the new count.

When the date range changes, `modelList.clear()` runs but the adapter is never told. The list view can keep drawing or indexing rows that no longer exist until `setDate` brings back new data. Calling `trAdapter.notifyDataSetChanged()` right after the clear keeps the two in step.

`jsonGeted` can fire after the fragment is detached. I will return early when `getActivity()` is null rather than parse the response and touch views.

Tests should check the header date at group boundaries on a later page, check that the list is empty between a range change and the reload, and check that a late callback after leaving the screen does nothing.